The app still sends its server calls and loads its web pages over plain HTTP, in login, profile edits, circles, uploads and the agreement page. Every request should go over HTTPS instead. The test suite should also fail whenever any screen still makes a plain-HTTP request, so that no old call slips through and no new one is added later.

The shared test base, AppTest, starts a Backend before each test, sets the app.server property to its URL and stops it afterward. Nothing in it checks which scheme the app uses. Because the property redirects traffic to the backend, a test passes even when an activity hardcodes an "http://" address. I want to catch these at the OkHttp layer. I will take the existing client from OkHttpUtils, add an interceptor at index 0 that records every request that is not HTTPS, and install the rebuilt client with initClient. Putting it first probably means it sees the URL the app asked for, before anything points it at the backend. In stopBackend I will assert that the list is empty. I use a CopyOnWriteArrayList because OkHttp callbacks run on other threads.

This forces every OkHttp URL to change to https, and the WebViewActivity links change as well, so LoginTest's assertPage must expect https. LoginActivity also drops its local comparison against the stored "verfyCode" value. It now sends the typed code and shows "验证码不正确呢" when the server returns 777. That toast arrives asynchronously, so the test should wait for it with toastShows. askCode should wait until backend.state.sms has an entry for the phone.